The hand-written Gson type adapter for ActivityADStyledModel.ActivityADData calls JsonWriter methods by the unclear names d(), a(String) and e(). It should use Gson's standard public writer API so that it compiles against Gson and is readable to maintainers. The JSON it writes should stay exactly as it is today.

Right now write() opens the object with d(). It emits group_section through a("group_section") only when groupSection() is non-null. It always emits tabs with a("tabs"), even when tabs is null, and then closes the object with e(). Those short names are unclear and don't match Gson's JsonWriter API, where the matching calls are beginObject(), name(String) and endObject(). I'll rename the calls one-for-one and leave the control flow alone. That means the null check on group_section stays, and tabs is still written unconditionally. The sibling adapters get the same rename. Some of them, such as BannerData and GroupProductsData, always write their keys, and I'm keeping that difference per type rather than making them uniform, because doing so would change their output.

A round-trip test should pin this down. A null groupSection should produce no group_section key. A null tabs should still produce a tabs key, holding whatever tabsAdapter writes for null. Reading back output that has no group_section should give null.